Stream URLs for playback are still built through the old URL manager obtained from the app's shared dependencies. Playback should instead get its URLs from the media engine's URL building, against the same backend the app already talks to. Players then use one source for stream addresses.

Today MediaSession asks AppManager.appDependencies.getUrlManager() for a URL manager and calls buildUrl with the context, descriptor, session type, a null argument, player type and display size. Any MediaException is turned into an IllegalStateException. The media engine has its own MediaUrlProvider, so I want AppManager to own one instance and let playback code use it. I'll make it a property on AppManager next to appDependencies. Its lambda reads appDependencies.carrierInfoProvider?.get() each time it is called, rather than once up front, so a provider that is set or replaced later is still seen.

The lambda may yield null when there is no carrier info provider, and MediaUrlProvider probably has to cope with that. I still need to check. In MediaSession I swap in getMediaUrl with the same arguments and keep the MediaException handling. Other callers of getUrlManager probably need the same move. A test should check that getMediaUrl returns the same URL buildUrl did for the same descriptor, and that a MediaException still surfaces as an IllegalStateException.